The BabushkaText view and its TextSegmentBuilder are full of magic numbers. The span flag is written as a bare 33 on every setSpan call, the default style is a bare 0, and the default text color is -16777216. A comment has to explain each one. The same habit shows up across other custom views, which read styled attributes by raw index. That makes the code hard to read, and it breaks quietly if anything is reordered. I want these literals replaced with the platform's named values. Behaviour should stay exactly the same, and the explanatory comments should be trimmed to what still needs saying.

Right now applySpans in BabushkaText passes the literal 33 as the flags argument to every setSpan call. That covers subscript, superscript, strikethrough, underline, style, absolute size, relative size, foreground color and background color. The method's doc comment says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. TextSegmentBuilder also defaults style to 0, with a comment saying that is Typeface.NORMAL. It defaults textColor to -16777216, with a comment calling it opaque black. The code works. The problem is that a reader has to trust the comments, and nothing ties the comments to the numbers.

The fix is to use the named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags, Typeface.NORMAL for the default style, and Color.BLACK for the default color. That needs imports for android.text.Spanned, android.graphics.Typeface and android.graphics.Color. Once the names speak for themselves, the comments on the two builder fields can go. I keep the applySpans doc comment but drop its "33 is" preamble. What it still says about the span behaviour is worth keeping: text typed at a segment's edge doesn't inherit its style, and style, size and color are always applied, so they override the view's own defaults. I considered adding a private constant in the class for the flag. The platform already names it, though, so a local alias would just be one more indirection.

I am deliberately leaving the -1 background sentinel alone. The existing comment explains that -1 means "no background", and that it collides with opaque white. Renaming it to something like Color.WHITE would misstate the intent. Introducing a new sentinel constant would be a separate change, and it would also change how a white background behaves. So the check `t.backgroundColor != -1` stays as it is, along with its comment.

The same cleanup applies to the custom views that read styled attributes by index. TabLayoutLineIndicator, GiftRecyclerView, MZFocusView, MZEditText and BubbleImageView each pass bare integers to getColor, getBoolean, getDimension, getInt or getResourceId. I switch those to the generated R.styleable index constants. The comments about index order can then be reduced to the parts that still matter. Those are the default values, the fact that one attribute sets both of MZEditText's password icons, and the note that BubbleImageView's dimensions come back in pixels and are truncated. For each view, the mapping from index to named attribute has to be checked against its declare-styleable, so the attribute I name is the one that was actually read. Probably more files get the same treatment.

On edge cases: the named constants have the same numeric values as the literals, so behaviour should not change at all. SPAN_EXCLUSIVE_EXCLUSIVE is 33, Typeface.NORMAL is 0, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The one risk is in the attribute indices. If I map an index to the wrong styleable name, a value silently moves to a different field.

A test should check a few things. A segment built with defaults should carry a StyleSpan with NORMAL style and a ForegroundColorSpan with black. Every span should report SPAN_EXCLUSIVE_EXCLUSIVE flags. A white background should still add no BackgroundColorSpan. For the views, an inflation test with each attribute set to a distinct value should confirm that each value lands in the intended field.